Two problems on the rhythm detail screen. First, when the screen is rebuilt with saved filter choices, such as specific beats, section counts, difficulty levels, question types, clefs or tunes, the "all" cell of each group is not remembered. Switching back to "all", or moving between "all" and specific values, then misbehaves. Each group should know its "all" cell whether or not specific values were restored. Second, the continue action does nothing on the last sub-category. It should unlock it and restart with the full list, the same as for every other sub-category.

The filter-building loop handles six groups the same way: beat, section, level, question type, clef and tune. When the saved list for a group, such as mFilterEvent.beatList, is empty, the code highlights the "all" cell and stores it in the group's layout field, for example mSelectBeatLayout. When the list has entries, it only highlights and tracks the cells whose value is in the list. In that branch the group's "all" layout field is never set, so it stays null or keeps a stale reference. The handler that reacts when "all" is tapped, or when a specific value is tapped while "all" is active, probably reads that field to toggle backgrounds. After a restore with specific values, it has no valid reference to work with.

The fix is to record the first cell of each group as that group's "all" layout even when specific values are restored. The cell at index 0 is the "all" entry, which matches how the empty-list branch treats it. It gets remembered but not highlighted, because the restored specific values are what should look selected. I set mSelectBeatLayout, mSelectSectionNumLayout, mSelectDifficultLevelLayout, mSelectQuTypeLayout, mSelectClefLayout and mSelectTuneLayout under the i==0 check inside each non-empty branch. I prefer this to tracking the "all" cell separately before the loop, because the per-item switch already has the right itemLayout in hand and the six groups stay symmetric. The click handlers still need a look to confirm they expect exactly this field to hold the "all" cell when it is not highlighted.

For countinueAction, the guard is currently mSubCategoryIndex < dList.size()-1, which skips the last sub-category. The comment states this outright. The body only marks dList at the current index with lock=1 and restarts via actionStart with the same indices. It does not advance to the next entry, so nothing in it needs an index beyond the current one. Relaxing the bound to < dList.size() keeps the get() in range and lets the last sub-category behave like the others. I also update the comment so it no longer claims the last one is ignored.

One edge case: if a group has a non-empty saved list but the value at index 0 happens to be in that list, the "all" cell would be both tracked as selected and stored as the "all" layout. That is probably impossible if the "all" entry carries a distinct value, but it is worth checking. An empty dList still does nothing, because the index cannot be below zero.

Tests should cover two things. First, after restoring a filter with specific values in each group, tapping "all" clears those values and highlights "all". Second, continuing on the last sub-category sets its lock to 1 and restarts the screen, while earlier sub-categories behave as before.